Conversation search results show every matching message in lower case, so "Hi Alice" is displayed as "hi alice". Results should keep the message's original casing while the query is still highlighted and matching stays case-insensitive. Users should see their messages as written.

In ConvoSearchAdapter.highlightQuery, the code lower-cases the text view's content for matching. It then builds the SpannableString from that same lower-cased copy. So whenever a match exists, the view ends up showing the lower-cased text with highlights. Because lower-casing keeps the string length the same for these messages, the match offsets found in the lower-cased copy line up with the original text. I can keep matching on the lower-cased string and build the span from the untouched text. Lower-casing only for display, or highlighting against a case-folded copy, both leave the visible text wrong. The overlapping-match scan that resumes one character after each match start stays the same.

Since I'm in the adapter, onItemClick can also guard against getAdapterPosition returning NO_POSITION during layout changes instead of indexing with -1. ChatActionsJobTest currently expects "convoText: hi alice" and similar. It should now assert the search for "E" returns "Hi Alice", "Bye now" and "See you soon" with their original casing.